When someone opens an existing order from the order list to make it again or to keep working on a draft, the main screen gets the order but the card being made does not. The product, option, add-ons, recipients, texts and planned date are all lost, so the user has to enter them again. Opening an order should carry those over so the user only needs to pick style and image. Saving a reopened draft should replace that draft rather than create a second one.

Today loadOrder in OrderViewModel only sets _selectedOrder and fires _loadedOrderEvent. The main screen is told an order was picked, but the current card in PostCardFactory stays as it was, so the editor starts blank or shows a stale card. I'll build a fresh CardModel from the Order and install it with PostCardFactory.setCardModel before firing the event, so the main screen sees the new card when it reacts. I'm replacing the card rather than changing the existing one, because leftovers such as an image or style from an earlier card shouldn't mix in. The new card gets type, option, a copy of addonCodes, recipients mapped through RecipientData.fromAddress with mapNotNull so unparsable addresses are dropped, setHasArchiveRecipients when any remain, texts from the first data entry's properties via TextModel.fromOrderProperties, scheduledTimestamp, storeId only when positive, and isAdjustingPositionForFrontText.

The localId is copied only when currentStatus is Draft, so saving a reopened draft replaces it while a sent order becomes a new card. Orders with no data entries keep the card's default texts. RecipientData.fromAddress and TextModel.fromOrderProperties probably need to be added or checked. A test should check that a Draft keeps its localId and a non-draft does not, that storeId 0 becomes null, that null addresses are skipped, and that the card is set before the event fires.